The `Gateway` parcel-reading code casts the object restored from the parcel to the JSON wrapper type even though it already comes back as that type. The cast is noise that compiler and IDE tools flag, and similar redundant casts sit elsewhere in the codebase. This should be cleaned up without changing parceling behaviour.

In `createFromParcel`, `Gateway` rebuilds itself by calling `JsonParcelHelper.ObjectWrapper.CREATOR.createFromParcel(in)`, casting the result to `JsonParcelHelper.ObjectWrapper`, and then calling `unwrap()`. Because `CREATOR` is probably a typed `Parcelable.Creator` for `ObjectWrapper`, the call already returns that type and the cast adds nothing. I'll drop the cast and call `unwrap()` directly. I could add a local variable or a helper, but that would add lines for no gain. The same clean-up applies to the `(Integer)null` in the conditional in `InventoryHelper` and the `TextView` cast on `findViewById` in `BitmapUtils`, so I'm handling them together.

The read order stays exactly as the comment describes: the JSON wrapper, then the bundle with the class's class loader, then the change log without one. Nothing at runtime changes. I still need to confirm that `CREATOR` is declared with the generic type, or the code won't compile. A parcel round-trip test should check that the wrapped JSON, the bundle and the change log all come back intact.